The sensor controller has several robustness gaps. After a sampling stop finishes receiving all swing data, the device status is left where it was instead of moving back to the sampling-setting state. Firmware rewrite tasks never close their Bluetooth packet stream, whether they succeed or fail. If the firmware binary cannot be loaded, the error is only logged and the task goes on with no data. When the app moves to the background, a battery-check task that is registered but not yet started is treated as active, so no background error ever reaches the UI. All four cases should behave correctly.

In the stop-sampling path, the result of appendSwingData tells me whether the data receive finished, but that result is never used to change mDeviceStatus. The controller then stays in a sampling-related state after a completed stop, and later operations probably see the wrong status. When finishDataReceive is true I set mDeviceStatus to DEVICE_STATUS_SAMPLING_SETTING. I leave the status alone when the receive is incomplete, because the cancellation check that follows still has to handle that case.

Both firmware-related AsyncTasks create an MTPacketStream and return from inside their catch blocks, so a single close call after the try would be skipped on every error path. A finally block covers success and every failure. close can throw MTPacketStreamException, and I log that with LogUtil.e rather than let it replace the original error or the notification already posted to the UI thread. In the second firmware task, loadFWData throwing IOException currently leaves convertedBinary unset and execution continues. I post NotifyDetectError with FW_BINARY_NONE and return before the stream is ever created, so that path has nothing to close.

In the background handler, the check compares the battery task's status to FINISHED only. A task still in PENDING slips through as if it were running, and the MOVED_BACKGROUND notification is never posted. I change the test to "not RUNNING", which covers both PENDING and FINISHED. Tests should confirm the status becomes DEVICE_STATUS_SAMPLING_SETTING only when appendSwingData reports completion, that the stream is closed on both success and exception, that a missing firmware file yields FW_BINARY_NONE with no transfer attempted, and that a PENDING battery task still triggers MOVED_BACKGROUND.